The LAN add-device screen, version 2, and the related add-device success screens cast the inherited view binding to their concrete layout binding every time they touch a view. This is noisy, easy to get wrong, and a mismatch only fails at runtime. The activities should reach their own layout's views directly through the binding, with the same visible behaviour as today.

Right now `AddLanDevicesActivityV2` inherits `mBinding` from `AddLanDevicesActivity` as a general binding type. So every access to `otherTv` goes through `((DeviceActivityAddLanV2Binding) mBinding)`: hiding it, underlining its paint, turning on anti-aliasing, setting the IP/DDNS text and wiring the click to `onOtherClicked()`. `AddDeviceSuccessV3Activity` does the same with `DeviceActivityAddDeviceSuccessV2Binding`. The casts exist only because the field's declared type does not carry the concrete binding. If a subclass ever inflates a different layout, that shows up as a ClassCastException at runtime, not as a compile error.

Adding a typed helper or local variable in each subclass would only move the cast to one place. I would rather have the binding type flow from the base activities, probably as a type parameter, so `mBinding` is already the concrete class in this subclass. The base class declaration and any other subclasses sharing that hierarchy still need a look so they declare a matching binding type. Here the body of `onCreate` keeps the same calls, and `mCommonIncludeBinding` is still bound from `mBinding.getRoot()`. A test should confirm that `otherTv` stays hidden, underlined, anti-aliased and shows the IP/DDNS string, and that tapping it still calls `onOtherClicked()`.